When I delete a process from the explorer, the delete dialog offers a box to also remove the references to it, but ticking it does nothing. Chains still list the deleted element, and other processes keep VProzess entries pointing at it. Those dangling references then show up as lost files. When the box is ticked, they should be cleaned up as part of the delete.

In the EXPLORER.LOESCHEN branch the code calls ElementDeleteDialog.confirmDelete inline inside the if condition. It masks the result with OPTION_ELEMENT and discards everything else. For a directory it short-circuits and no dialog is shown. Because of this, the references bit the user ticks never gets to the code that runs after TurtleModelExporter.deleteModel. I plan to keep the dialog result in a local. A directory gets OPTION_NONE, which still fails the OPTION_ELEMENT check. After the model is deleted, OPTION_REFERENCES can be tested. The cleanup goes in the searchresources LostFileRemover class, which already knows how to strip list positions together with their id flags and save chains and graphs. Making it public and giving it a static removeReferences(path) is better than duplicating that logic in Main_Frame.

The cleanup runs only after the element is actually deleted. It should not run if the delete returns false earlier. A test should delete one process with the box unticked and another with it ticked. It then checks that only the ticked one's chain element and GRAPH.VPROZESS / NODE.VPROZESS entries are gone, with the ID flags kept aligned, and that both files are removed.